The pull-readiness check in the RecyclerView delegate is hard to follow. Its parameters are called v and v1, and its result flag says "bottom" even though the method tests whether the list is scrolled to the top. Please make the names say what the code actually checks, so nobody misreads it or "fixes" it the wrong way. Behaviour must not change.

Right now isReadyForPull casts the view to a RecyclerView named rc and returns true in two cases. The first is when the adapter has zero items. The second is when the LinearLayoutManager reports position 0 as the first visible item and the first child's top is at or below the top padding. That is a top-of-list test, but the local flag is named isAtBottom, so it reads like the opposite. The float parameters v and v1 carry no meaning, and since they are floats passed alongside the view they are probably the touch coordinates. I will call them x and y.

This is purely a rename. I will rename rc to recyclerView, isAtBottom to isAtTop, and v and v1 to x and y. I will leave the conditions, the cast to LinearLayoutManager and the null check on the first child exactly as they are. The existing comments already describe the top-edge logic, so they fit. Parameter names do not affect callers of an interface method, so nothing else needs to change. A test should confirm the results stay the same. An empty adapter returns true. Position 0 with its top at or below the padding returns true. Position 0 scrolled partly above the padding returns false. A first visible position other than 0 returns false.